The screenshot helper forces the window to a fixed 720×1280 pixel layout before drawing. The image can then differ from what the activity actually laid out. Screenshots should capture the window exactly as the test device laid it out, with that device size set in one place.

Right now `screenshot` takes the decor view and calls `measure` with EXACTLY specs of 720 by 1280. It then calls `layout(0, 0, 720, 1280)` and draws into a bitmap of that size. This re-lays out the whole window behind the activity's back. It ignores whatever size the emulated display really has, and it can leave the activity in a different layout state than the rest of the test saw. The hardcoded numbers also duplicate device knowledge that belongs in the test configuration.

I'd rather read `root.getWidth()` and `root.getHeight()` and draw what is already there. The device size then comes from a Robolectric `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the `Start` test, which probably works out to the same 720×1280 pixels at xhdpi. I still need to check that. One edge case matters: if the decor view hasn't been laid out yet, the width or height will be zero and `Bitmap.createBitmap` will throw. So callers must screenshot only after the activity is visible. A test should check that the PNG's dimensions match the configured qualifiers.